The tracker's debug-log switch goes by too many names: Logger2, plus forwarding aliases such as Logger, a small TrackerLog object, a top-level debugEnabled and LoggerI. This makes the code hard to follow. Every file should use one consistently named logger, and enableDebugLog should behave exactly as before.

Today every log call, including the "install referrer already fetched" message in InstallReferrerFetcher, is guarded by Logger2.debugEnabled. Next to ProdInitCallback sits a block of forwarding aliases. There is a Logger object with debugEnabled and enabled, a TrackerLog object with only enabled, a top-level debugEnabled, and LoggerI wrapping Logger2.logInfo. All of them except LoggerI read the same flag. That is several names for one switch, and one of them, TrackerLog, only offers a partial view of it. I want a single name, and TrackerLog fits beside TrackerPrefs.

I will make TrackerLog the real logger that owns debugEnabled, and I will drop the alias block. Keeping the old TrackerLog alias would clash with the real object. Keeping Logger2 and only deleting the aliases would leave the least descriptive name in place. The rename also has to reach PelraLinExt.enableDebugLog, the init provider, NetworkMonitor, EventDispatcher and HeartbeatSender. I still need to search for leftover callers of Logger, Logger.enabled, TrackerLog.enabled, the top-level debugEnabled and LoggerI, probably including logInfo users. A test should check that enableDebugLog(true) sets TrackerLog.debugEnabled and that logging is silent when it is false.